On the guest checkout e-mail prompt, the spinner that appears while the e-mail is validated and then put on the basket can disrupt the rest of the screen. Later nodes get misplaced, so even the "Guest checkout" title bar is not kept stable across the spinner showing and hiding. The prompt's content should stay put.

In NorteTixEmailScreenContent, two conditional branches run during composition. One runs when guestEmailValidationState is 2 and the other when guestEmailUpdateState is 2. Each sets loader, sends BackEvent and calls LoadingUi.SpinnerCard. SpinnerCard is Java, so the compose compiler sees no composable call in these branches and wraps them in no group. When a branch starts or stops emitting a spinner, the slot table has no boundary around the change, and the nodes that come after it are matched to the wrong positions. I'll wrap each if in its own replace group on currentComposer with distinct keys. Each group then has a stable slot whether or not its spinner is emitted. Rewriting SpinnerCard is the other option, but wrapping at the call site stays local to this screen.

I'm leaving the side effects in composition alone, since they are a separate concern. Other call sites of SpinnerCard probably deserve a look as well. The test should capture the tree while CONTINUE is gone and again once CONTINUE or "First name*" returns. It should then assert that the "Guest checkout" title keeps the same node id.